The similar-products cache still observes changes through the old RxJava 1 stream (`CacheUpdates`, `rx.schedulers.Schedulers`). It is out of step with the sibling caches, which read `entriesSubject` on RxJava 2. It should watch this cache's own entries with RxJava 2 types. It should still emit an empty Optional for a missing entry, emit one on error and then end, and skip duplicate emissions.

Today `getSimilarProducts` builds its stream from `CacheUpdates.observe(5)`. It maps each update through a `SimilarProductsLookup` for the product id, moves work onto `AppExecutors.background` using `rx.schedulers.Schedulers.from`, and falls back through `onErrorReturn(EmptyOptionalOnError)` before `distinctUntilChanged`. Mixing the RxJava 1 scheduler import with an `io.reactivex.Flowable` return type is the problem. The update source is also a shared observer and not this cache's own subject. The hierarchy and same-brand caches, and the new product cache, all use `entriesSubject.toFlowable(BackpressureStrategy.LATEST)`, so I'll do the same here.

`LATEST` fits because only the newest snapshot of the cache matters. I'll create the lookup once and call it inside a lambda. I'll wrap `EmptyOptionalOnError` in a lambda too, since passing function objects directly to RxJava 2 operators may not type-check the way it did before. I'm keeping `observeOn` on the background executor, the error fallback and `distinctUntilChanged` as they are. A test should check four things: a missing id yields an empty Optional; unrelated cache writes don't re-emit; an error gives one empty Optional and completes; emissions arrive on the background executor.